The static helper in ReflectionUtil that stores the scene projection is named and parameterised as if it recorded a rectangular region. Its callers pass a centre point and zoom scales, and its first and last parameters are labelled y and x in swapped roles. The code should say what the values really are, and runtime behaviour must stay exactly as it is.

SceneRenderer2 calls setRegion with x + width / 2, keepState, two zoom shifts, and height / 2 + y. These are the same values it just gave renderer.setProjection. setRegion takes them as y, flag, width, height, x. So RegionY ends up holding the horizontal centre and RegionX the vertical centre. TerrainShadeRenderer undoes this by passing RegionY first to beginSubViewport and setProjection, and by assigning viewportX from RegionY. The result is correct, but each reader has to unravel the swap. I will rename the method to recordProjection, name the parameters centerX, scaleX, scaleY and centerY, and rename the holders to ProjectionCenterX/Y and ProjectionScaleX/Y. Then each value goes where its name says. Swapping the parameter order instead would mean changing every call site for no gain.

Behaviour must stay the same. Two fields are written, counter3 is incremented, the other two fields are written, and stateFlag becomes 6 only when flag is true. The wrapped error text keeps the "kga.C(" prefix and the same positional argument order. The readers in TerrainShadeRenderer, including its zero-scale early return, need updating, and other uses of the old holders probably need a look. A test should check that the recorded values match what setProjection received, and that stateFlag changes only when flag is set.